Tapping a map marker in the store list screen can crash the app while the list is showing its "load more" placeholder. The loop that matches the tapped marker to a store should ignore placeholder entries and still find the correct store.

When a marker is tapped, the code walks `storeList` looking for the entry whose lat/lon equals the marker's position. It calls `getLat()` and `getLon()` on each element directly. As the existing comment says, while the load-more placeholder is present `storeList.get(i)` is null, and nothing skips it. So if the tap lands before the loop reaches a real match, it probably throws a NullPointerException.

The smallest fix is to check each element for null first, in the same condition as the emptiness checks. Short-circuit evaluation then skips null entries, and the loop goes on to the real stores. I'd rather do that than strip the placeholder out of the list, because the adapter likely relies on it for paging. I'll also update the comment so it says null entries are now skipped. A test should put a null entry before the matching store and check that the right index comes back with no crash. It should also check that when no entry matches, the index stays -1.